The UserDefined skill metadata objects are inconsistent. Some pass the identifier pair as skillId, others as procedureId or meta, and the return type is passed as resType. These need to match the constructor's current parameter names, id and returnType, so every generated meta object compiles and reads the same way.

Right now getContactMaxPoseMeta builds its UserDefined with skillId set to the UUID pair, and its UserDefinedProgram.Python with resType = PyType.Dynamic. Sibling objects such as PickIMMeta and TCManualOpenCloseMeta pass that same pair under other names. The cause is most likely that the UserDefined and Python program signatures now use id and returnType, which leaves these named arguments stale. Keeping old aliases on the constructors would only spread the inconsistency, so I'm renaming the argument at each call site. The UUID values, name, code and PyFunArgument list stay the same. Only the parameter names change.

The same rename has to reach every generated meta file: getCurrentPosx, getCurrentPos, getDistance, getContactMinPose, checkContactByForce, PickIM and TCManualOpenClose. Some objects also use other stale names, such as SubId's value argument and PyFunArgument's labelled fields, and those probably need the same treatment. Compiling the module is the main check. A test should also confirm that each meta object still exposes the expected id pair and a Dynamic return type.